The bill history screen's view model publishes its bill list as a list of the generic bill model, while the history observer and adapter work with the history-specific bill type. Its loadBills and downloadReceipt methods also return an unclear coroutines type instead of a standard coroutine job. The view model's public types should match the rest of the history screen, and those two methods should hand back an ordinary job that callers can cancel or join, as other view models in the app do.

Right now HistoricBillsViewModel keeps billsResult as a MutableLiveData of Result<List<Bill>> and exposes that same object through getBillsLiveData as read-only LiveData. loadBills(z) and downloadReceipt(id) both return whatever launch returns, typed as kotlinx.coroutines.sa. It is unclear what that type is meant to be. downloadReceipt checks id for null before it launches DownloadReceiptTask. HistoricBillsStateObserver.handleBillsState and HistoricBillsStateFactory are moving to List<HistoricBill>, so the view model's element type has to move with them or the observer won't line up with getBillsLiveData.

I'd rather change the element type at its source than map Bill to HistoricBill in the observer or adapter. Mapping would add a conversion step that has no reason to exist, and it would leave the screen holding two bill models. For the return types I'm using Job, which other view models already return from their launch calls. I still need to confirm that BaseViewModel.launch really returns Job. I also need to check what LoadBillsTask posts into billsResult and what historicBillsUseCase returns, because both probably have to produce HistoricBill lists. HistoricBillsAdapter's constructor needs a look too.

Behaviour should not change. getBillsLiveData still returns the same instance as billsResult, and downloadReceipt still rejects a null id under the name "id". A test should cover four things. The LiveData identity should hold. loadBills and downloadReceipt should return a Job that can be cancelled. A null id should fail the parameter check. A Success carrying HistoricBill items should reach the fragment through the observer.